The test helper that reads stored favourite questions off the main thread creates a new single-thread executor on each call and never shuts it down. Every call leaves an idle thread behind in the test process. Each read should clean up after itself so threads do not pile up across tests.

Room refuses to run queries on the main thread, so TestSupport.favorites hands getAllFavorites to Executors.newSingleThreadExecutor() and blocks on get(). The executor is used once and then thrown away without a shutdown. Its worker thread is non-daemon and stays alive waiting for work, so each call leaves a thread behind for the rest of the test run. I plan to keep the executor in a local variable, submit the query, return the result of get(), and call shutdown() in a finally block. That way the executor is released even when the query or get() throws.

I considered a shared static executor, but per-call shutdown keeps the helper stateless, and the cost of building an executor per call is trivial in tests. shutdown() is enough, and shutdownNow() is not needed, because by the time the finally block runs, get() has already returned or thrown. Callers keep the same signature and behaviour. A test could pin this down by calling favorites repeatedly and checking that the live thread count does not grow.